Several shared helpers that the party cast screen relies on now have different method names: the settings accessors for the chosen topic and the share channel, the WeChat and generic package-installed checks, and the room background picker. The cast fragment still calls the old names, so it no longer builds against those helpers. The screen should call the current helper methods. Topic selection, share-button setup and cover picking should keep working as users expect, and the fragment should match the other screens already moved over, such as the coin and share views.

Today the fragment saves the selected topic through SettingsHandler.setLastTopicKey. It stores the parsed topicBean.key, falls back to 0 on a NumberFormatException, and stores 0 when the topic is cleared. initShareButtons seeds shareType from getLastShareType. In alpha builds it shows the WeChat buttons only when ShareUtil.isWechatInstalled is true. It hides LINE when AlipayInstallUtils.isAppInstalled reports the package missing, or when the build is alpha. Tapping party_cover_view calls roomBgUpdateHelper.pickImage. All of these names have moved in their owning classes, and ShareUtil itself already calls isPackageInstalled for Instagram, LINE and Messenger. So the work is to point each call here at the current name: setGroupChatTopicId, getCastShareType, isWeChatInstalled, isPackageInstalled and showPickDialog.

I want a straight call-site update, not wrappers or deprecated aliases in the helpers. Aliases would keep two names alive for one behaviour, and the other screens already use the new names. The surrounding logic stays as it is: the parse-with-fallback around the topic id, the alpha and installed conditions for WeChat and LINE, and the listener wiring. What I still need to check is whether the renamed methods mean exactly what the old ones did. getCastShareType should read the same stored share type, and setGroupChatTopicId should write to the key this screen reads back. showPickDialog may open a chooser before the picker rather than going straight to it, which would change the cover-tap flow slightly.

Other callers of these helpers will probably need the same update, so I'll search the project for any leftover old names. A test should check three things. A numeric topic key is stored and a non-numeric one stores 0. LINE stays hidden in alpha builds, or when jp.naver.line.android is missing. Tapping the cover reaches the helper's picker entry point.